The SBP transfer result screen's activity should refer to its views by names that say what they do, such as a close button and a loading container. Today it uses the generated layout binding's names (`goToMainButton`, `loaderLayout.layout`), which read poorly and tie the screen code to layout IDs. The screen's behaviour must stay the same: back navigation, the back-label case and the loader overlay.

Right now `SbpSuccessActivity` imports `app.binding.SpbSuccessBinding` and works directly with its fields. It attaches `onBackButtonClick` to `goToMainButton` and, in one branch, sets that button's text to `R.string.back_button_text_lower`. `showProgress`/`hideProgress` toggle `loaderLayout.layout` between `VISIBLE` and `GONE`. I could rename the IDs in the layout XML. That would change the generated binding for everything else that uses it, so I'd rather keep a thin wrapper in the activity's own package. The wrapper reuses the simple name `SpbSuccessBinding`. Dropping the import lets the existing field type, the null-check locals and the `inflate` call resolve to the wrapper without further edits. I then switch the call sites to `closeButton` and `loadingLayout.progressContainer`.

The wrapper maps `closeButton` onto `goToMainButton`, and `progressContainer` onto the loader's root view. Listener, label and visibility therefore land on exactly the same views as before, and `getRoot()` still returns the generated root for `setContentView`. The rest of the activity probably touches title, description, amount, status image and details views. Those still need a look to confirm they match the wrapper's names. A test should pin down three things. Clicking the close button reaches `onBackButtonClick`. In the branch that relabels it, the button shows the lowercase back text. `showProgress` and `hideProgress` flip the loader root's visibility.